Several interactor methods name their local PublishSubject `postsRequest`, even when they fetch group members, suggested groups, group search results, course players or a course. The name looks copied from posts-loading code and misleads anyone reading it. Each method should use a neutral name that fits what it fetches. Behaviour must not change, because the methods are only being made easier to read.

In GroupsInteractor, getGroupMembers, getSuggestedGroups and searchGroups all follow the same pattern. Each creates a PublishSubject and subscribes the caller's observer to it, keeping the returned Subscription. It then subscribes the subject to the matching groupsAPI observable and returns the Subscription. CoursesInteractor's getCoursePlayers and getCourse do the same thing against coursesAPI. In every one of them the subject is called `postsRequest`, though none of them deals with posts. That is probably a leftover from copying a posts method.

I'll rename the local to `request` in all five methods. It is generic enough to fit players, groups, paged groups and a course alike, so I don't need a different name per method. I'll leave the pattern itself alone. The caller subscribes before the API observable is wired in, and that order matters for a PublishSubject, which does not replay values. Only the identifier changes, and the subscribe order, types and return value stay the same. Since the variable is method-local, no callers or interfaces are affected. Other `postsRequest` locals in these interactors may still be worth a check, because a real posts method should keep its name. No new test is needed. The existing tests should still pass, and the observer should get the same emissions as before.